The import from the application's own storage still reads a generic item source with a generic loader, while the other import paths now work from OPML. The local import should read the stored OPML file and produce feed entries the same way the file and Google Reader imports do. The found-feeds count and confirmation should keep working.

Right now ImportTask builds an ItemLoader, points it at the storage's import source, and assigns the result of load() to the activity's searches. It then calls initSpinner on the host and posts ImportFoundRunnable. The sibling tasks, FeedImportTask and ImportTask2, are switching to OpmlParser and getEntries(), so this task is the one that still reads its own format. I want it to parse storage.getOpmlFile() with OpmlParser and take getEntries(), so every import yields the same FeedEntry list. OpmlParser skips outlines without an xmlUrl, so folders will not show up as entries.

I'll replace initSpinner with FeedAddTasks.filterResults(host), the same post-parse step FeedImportTask will use. That keeps the order the code relies on: searches is filled before ImportFoundRunnable is posted, so its count is ready. The existing catch still handles a missing or malformed file. A test should check that the searches count matches the outlines that have an xmlUrl, and that folder outlines are left out.